On the Mine screen, the loading animation never stops if the user-info request returns a result code other than 1, or returns no data. The screen keeps pulsing indefinitely. In those cases the loading should end and the value should show "0.00", so the screen reaches a settled state.

Right now `setUserInfoResponse` only acts when the result code is 1 and the bean is non-null. In that case it refreshes the stored user by calling `UserSpUtil.clearUser` and then `saveUser`, and probably updates the view through the success path. Every other outcome falls through and does nothing. The comment even says the screen is left as it was. That means the loading pulse started before the request keeps running with nothing to stop it.

I want the failure paths to stop the pulse with `stopLoadingAnimation("0.00")`, since that method already exists in the fragment. The success branch gets an early return after saving, so a good response does not reach the stop call. I rely on the success path ending the animation itself, which I should confirm. Putting the stop call once at the end covers both the wrong-code case and the null-data case without duplicating it. A test should check that code 1 with null data, and any code other than 1, both leave the display at "0.00" with the animation stopped. It should also check that a valid bean still saves the user.